In QuestionList, the state that remembers the previous head of the list is called selectedQuestionRemember. The name suggests the user's selected question, but it only holds the list's first item for the next comparison. That misleads anyone reading the scroll-to-top logic. Please rename it so the name says what it holds, with no change in behavior.

In QuestionList, a remembered mutableStateOf<Question?> starts as null and is compared against questionList.first() on each recomposition where questionList is non-empty. When it is non-null and differs from the current head, a new question has arrived at the top. reachedTop is then set to true only if firstVisibleIndex is 0, and false otherwise. After that check the state is overwritten with the current head. The logic is fine, but the name selectedQuestionRemember implies user selection, and the surrounding comments already call the value "an earlier head". Calling it previousFirstQuestion lines the name up with those comments and with how it is actually used.

This is a pure rename inside a local remember, so nothing outside the composable refers to it. The null guard and the ordering (compare first, then store) stay the same, so the first load still never sets reachedTop. Any existing test of the scroll-to-top behavior should pass unchanged. A useful test would pin down that the first load leaves reachedTop alone, and that a new head sets it to true only when the list is scrolled to index 0.